The quiz activity stores its ten expected answers in single-letter fields (k, l, m, n, o, p, r, s, q, w). The typed answers go into two-letter locals (ab, bc, …, rs). The letters don't follow question order: question 7 uses r, question 8 uses s, and question 9 uses q. Reading or fixing a question means checking a comment table to see which letter belongs to which edit field. Please rename these so that each expected answer and each read-back answer plainly carries its question number. Quiz behaviour, scoring and messages should stay exactly the same.

Right now TestActivity declares ten String fields named k, q, r, l, m, n, o, p, s and w, each holding a German fruit noun. F_Spr reads the text of edit1 through edit10 into locals ab, bc, cd, ef, gh, ij, kl, mn, op and rs. It then compares field against local with String.equals. Each match shows a "Pytanie N - OK" toast and increments ilosc, and each miss shows "Pytanie N - Błąd ". The pairing is k–ab, l–bc, m–cd, n–ef, o–gh, p–ij, r–kl, s–mn, q–op, w–rs. That is not alphabetical, which is why a javadoc currently spells it out. A reader has to cross-reference that comment to learn that "der Apfel" (q) is the answer to question 9.

The real problem is the names. Nothing in them says which question a value belongs to, and the local names like kl and mn even reuse letters that mean something else as fields. I want each expected answer called poprawnaN and each read-back string called odpN, where N is the question number matching editN. The Polish names fit the existing toast text and the ilosc counter. With numbered names the mapping can be checked by eye, and the comment can just say that poprawnaN is compared with odpN.

I considered changing the structure instead, using an array of expected answers and a loop over the edit fields. The repetition in F_Spr invites that. But a loop would change how the fields are found and how messages are built, and the request is purely about readability of the pairing. A rename keeps every branch, toast and increment identical, so the risk of changing behaviour stays close to zero. The array refactor can come later if someone wants it.

Each value has to keep its current pairing, so I rename by pairing, not by declaration position. k becomes poprawna1 ("die Erdbeere") and l becomes poprawna2 ("die Himbeere"). m, n, o and p become poprawna3 to poprawna6. r becomes poprawna7 ("die Weintraube"), s becomes poprawna8 ("die Aprikose"), q becomes poprawna9 ("der Apfel"), and w becomes poprawna10 ("die Birne"). The declaration order in the field list stays scattered because I'm only renaming. The class javadoc mentions "k..w" and the F_Spr javadoc lists the letter mapping, so both need rewording, and the latter should still note that the declarations are out of question order. The fields are package-private, so anything else in the package that referenced k or q by name would break. Those references probably don't exist, but I should search the project before renaming. Also, F_Spr declares local EditText and TextView variables that shadow the fields s1…s10 and pole. I leave those alone; they are unrelated.

The behavioural edge cases stay as they are. Comparison is exact, so case, surrounding whitespace and an empty field all count as wrong, as the existing comment says. Each press still produces ten toasts. ilosc is still reset after the result is shown, per its comment.

A test should fill each edit field with its expected answer and confirm the score is ten. It should also put a wrong value in exactly one field at a time and confirm the score drops by one and that question's toast says "Błąd". The specific cases that matter are question 9 accepting "der Apfel" and question 7 accepting "die Weintraube", because those are where the old letter order was easiest to get wrong.